The VPN manager offers no way to fetch a subscription and turn it into the core's config. Callers need one call that downloads the subscription off the main thread, merges it into the template, saves it, and reports success or an error message on the main thread.

The fetching logic already sits in SubscriptionFetcher. It takes the manager and uses its context and copyConfigFiles. It also writes m.vpnRunningState.value = false on every failure path, but the manager only holds a private _vpnRunningState exposed read-only as vpnRunning. So I am adding a public, JVM-visible vpnRunningState MutableStateFlow for the fetcher to toggle. This flow is separate from _vpnRunningState, so vpnRunning does not reflect it. I am also adding a thin downloadConfig(subscribeUrl, configFileType, isManual, callback) entry point. It launches on scope with Dispatchers.IO and hands everything to a new SubscriptionFetcher. I am not reimplementing the download inside the manager, because the fetcher already owns the retry messages, the timeouts and the template merge.

The fetcher receives configFileType in its token slot, and what it does with that value still needs a look. Its reporters need casting to suspend CoroutineScope.() -> Unit, and the callback to (Boolean, String?) -> Unit. Tests should check three things. The callback must arrive on the main thread. vpnRunningState must end false after timeouts, IO errors, empty content and template failures. Non-200 codes must map to their messages.